The screen tests sign a user in by starting the app twice: the first start registers the user on the server, and the second is there only so the profile gets loaded. This makes the tests slow. It also doesn't match the app, where the first session's registration reply already carries the user's profile. A second problem: replies to requests one test made can still arrive while the next test runs, so tests interfere with each other. What's wanted is for a signed-in test to start the app once and use that session's profile, and for no test's pending replies to reach the test after it.

Today `startSignedIn` calls `startHome` and finishes that activity. It then calls `startHomeAgain`, which waits for `SharedPrefSettings.isRegistered()`, starts `MainActivity` again and waits until `GlobalApplication.getUserDTO()` is non-null. The second start exists only to get the profile cached. But the registration reply stores the user, so the profile is already there once registration completes. The AuthJobsTest flow can check `getUserDTO().getSub()` and the name right after registration, before finishing the first activity. So `startSignedIn` can keep the first `MainActivity` and just wait for `isRegistered()`. `startHomeAgain` then has no purpose, and I'll drop it. Its callers in HomeJobsTest, NotificationJobsTest and MeetingRoomJobsTest move to `startSignedIn`. In MeetingRoomJobsTest, `signedIn` now returns `startSignedIn`'s activity. ChatJobsTest's `startAs` loses its relaunch and waits for registration together with the matching sub from `TokenAuth`.

The cross-test leak comes from the request queue, which is probably a static `queue` field on `it.fenlenex.softhub.client.api.ApiRequest` and so outlives each test. A late reply from one test can land in the next one's app state. I'd rather not add a test-only hook to production code, so I'll reach the field by reflection. If it is non-null, I call `cancelAll(request -> true)` on the Volley `RequestQueue`. It is null when no test has issued a request yet, and that case needs the check. Every screen test class calls this from an `@After` method. In ChatJobsTest it runs after the running activity is destroyed.

Tests should show three things. First, `getUserDTO()` is set with the right sub and name once the first start is registered. Second, the drawer on a later start still greets the user. Third, the tests pass whatever order they run in, which shows that no reply leaks between them.